The tab listener for the collect screen implements TabLayout.c_2 and overrides methods named a, b and c, reading tab text through tab.d(). These single-letter names give no hint of which callback handles selection, unselection or reselection. It should implement the Material tabs listener through its real, readable callback and getter names so it is understandable and consistent with the other tab listeners.

CollectTabListener currently implements TabLayout.c_2. In b it builds a fresh TextView with text size 19, color -15000805 and the text from tab.d(), then sets it as the custom view. In c it clears the custom view with null, and a does nothing. Judging by those bodies, b is the select callback, c the unselect callback and a the reselect callback, and d returns the tab's text. So I rename the interface to TabLayout.OnTabSelectedListener and the methods to onTabSelected, onTabUnselected and onTabReselected, and I use tab.getText(). The class doc comment refers to b and c, so it needs the new names too.

The behavior stays identical. Same size, same color literal, and the same null-clears-view path. I keep the bodies rather than restyling them, because this is a rename only. The sibling listeners need the same treatment: FollowTabListener, GameTabListener, IndexTabListener and TabStyleListener. In some of them tab.a(...) and fragment.r() also become setCustomView and getContext. A compile check is the main test. Beyond that, selecting a tab should show the 19sp styled title, and leaving it should restore the default view.